The review tests in the mission screen stop checking once the server store holds the new review. They never confirm that the review then shows up in the comment list on screen. There is also a race: sending a review can act on an older dialog before the review form for the current screen is open. I want these tests to prove the posted review is visible, and to run reliably.

In the mission test, the flow that posts a review opens the reviews screen, taps "クチコミを書く", and at once looks up the dialog with "送信" to send the review. If the form opens asynchronously, the "送信" lookup may find a dialog left from an earlier step, or nothing at all. To avoid that, I take latestDialog() before the tap and wait until latestDialog() returns a different dialog, so the review is sent through this screen's form. After that, the test only waits for api.store().reviews() to contain the text "スープが濃厚". That proves the server got the review, but not that the screen updated.

So I also read the ListView at R.id.listComment on the reviews activity. I wait until some item, cast to PostInfo, has getContents() equal to "スープが濃厚". I go over the items with IntStream.range up to list.getCount(). The list fills after a network round trip, so I use waitUntil rather than a single assertion. Matching on the text and not on the position keeps the check stable if other reviews come first. I am adding the same list check to the shop coupon test, which matches on getUserId() there. I am also tightening the profile test's waits so they hold until the update dialog is no longer showing.